When a batch of operations fails partway, the content provider rolls back the transaction but returns null from applyBatch. Callers never learn that the batch failed unless they happen to check for null. Change notifications also go wrong. Only the URI of the first operation is notified, so observers of other URIs touched by the same batch are never told. A single flag shared by all threads also marks every thread as batching while any one batch runs. A failed batch should throw, and each URI a successful batch changed should be notified.

Today applyBatch opens a transaction with the provider as listener and sets an AtomicBoolean named batching to true. It applies each operation and records only the first operation's URI in firstok. On any exception it prints the stack trace and returns null. The finally block clears batching, ends the transaction and calls notifyChange on firstok if that is non-null. Two problems follow. The failure is silent because the batch returns null instead of throwing. Because firstok is set before the transaction can still roll back, a later failure can still fire a notification for changes that never happened.

I'll collect every operation URI in a LinkedHashSet, which removes duplicates and keeps the order they first appear in. In the catch block I'll clear the set and throw OperationApplicationException wrapping the cause. That exception is the checked exception the applyBatch contract already declares, so resolver callers expect it. The finally block then ends the transaction and notifies each URI left in the set. After a rollback the set is empty, so no observer sees a spurious change.

The batching flag is an AtomicBoolean shared by every thread. While one thread runs a batch, inserts and updates on other threads would also see it as true. The code that reads the flag probably skips per-operation notifications while it is set, and that needs a look. If so, another thread's ordinary write would lose its notification. Making the flag a ThreadLocal that starts false keeps the suppression to the thread running the batch. Returning null, or keeping firstok and simply notifying more URIs, would fix neither of these issues.

Callers that tested the batch result for null now need to catch the exception instead. The provider test asserting a null result from a batch that fails because of an unknown URI must expect OperationApplicationException. It should still check that the first insert was rolled back, and that the same batch succeeds once the bad operation is removed. Other callers of applyBatch in the project still need a look.